The image-sizing code in InfoDetailActivity, along with a few related classes, has redundant casts that the IDE and lint flag as noise. I want them gone so the warnings clear and the code reads plainly. Sizing and user-id behaviour must stay exactly as it is.

In InfoDetailActivity, the three places that fit a loaded bitmap to a target width build a RelativeLayout.LayoutParams. They pass the width plus a height computed as width times height divided by width. Each height is wrapped in an (int) cast. In the first and third spots `height` comes from `bm.getHeight()` as an int, and `iamgeWidth` is used as an int argument, so the product and quotient are already int. The cast does nothing. The second spot uses `w`, `height` and `width`, which are probably ints too. I still need to check their declarations, because if any of them were float or double, dropping the cast would stop the code compiling.

Taking out the cast leaves the arithmetic untouched. Multiplication still runs before the integer division, so rounding and any overflow behave exactly as before. The same clean-up fits the other classes. There, one `findViewById` result is cast to View, and `activity` is cast to BaseActivity even though it already appears to have that type. No test needs to change. A successful build and unchanged image heights are enough.